Every view model extends the shared base class differently: some pass one type argument, some two, some none, and each names its initial-state hook differently. Actions arrive as a bare UiAction and are cast, so a wrong action type only fails at runtime. I want one uniform, typed contract, starting with the filter screen.

Today FilterViewModel extends BaseViewModel with only FilterUiState. It supplies its starting state through an overridden currentState property, and handleAction takes a generic UiAction and casts it to FilterEvent. Any other UiAction throws ClassCastException. Elsewhere the same base is used with getState, getInitialState, a state property or _uiState, so the view models do not all agree. I am making the base take state, effect and event types, with createInitialState as the single hook. For the filter screen that means BaseViewModel<FilterUiState, FilterEffect, FilterEvent>. I still need to confirm FilterEffect exists with that name. Using a function rather than an overridden property lets the base build its state once, at a point it controls.

Once handleAction takes FilterEvent, the compiler rejects wrong actions. That makes the existing cast and its comment redundant, though harmless. The other view models (Cart, Catalog, Search, Ratings, ProductsList, GoodsInfo) have to move to the same three-parameter shape in step. Catalog also switches its reads from state.value to uiState.value. A test should check that a fresh FilterViewModel exposes default FilterUiState values and that FilterEvents still reach the same branches.